The talent profile screen's data binding class no longer lines up with the talent view model or the shared drawable helper. Both now expose their state and rounded-background builders under clearer names. The binding still calls the old accessors, so the screen fails to compile, and until it does the other bindings being brought in line cannot ship either. The talent screen should read the same state as before: title visibility, follower count, detail, self/editable mode, empty state and follow state. It should also draw the same rounded and stroked backgrounds, now through the current accessor names.

Today the talent fragment binding's executeBindings pulls every observed field from the view model through accessors named after how the view uses them. These are getTitleVisible, getFansCount, getDetail, getEditable (read in two separate dirty-flag blocks), getEmptyFlag and getFollowed. Each read sits behind a null check on viewModel, so with no view model bound the LiveData local simply stays null. The static backgrounds come from DrawableUtils.INSTANCE: createSolidDrawable for the blue 8.0F card and the two 6.0F white follow-button fills, and createStrokeDrawable for the 6.0F edit outline with a 1.0F stroke of white_cccccc.

The need is a naming realignment rather than a behaviour change. The view model probably now names its fields after what they mean in the domain: isCollapsed, getFollowerCount, getTalentDetail, isSelf, isPending, isFollowing. The drawable helper is moving to createRoundedDrawableOrNull and createStrokedRoundedDrawable. The sibling follow-item bindings and the look-folder bindings are being moved to the same names, including isFollowing and createRoundedDrawableOrNull. If this class keeps the old calls, it stops compiling the moment those members go away.

I could add deprecated forwarding getters on the view model and keep the old helper names as aliases. That would leave this file alone, but it keeps two vocabularies alive and hides which binding reads which field. Since the binding is the only consumer in sight, I'd rather point each call site straight at the new member and keep the surrounding code untouched. That means the dirty masks such as 0x308L, 0x343L, 0x200L, 0x2000000000L and 0x5000004000L, the local variable names, and the null-viewModel fallbacks all stay as they are. The local names like titleVisibleData and emptyFlagData now read slightly off against their sources, but renaming them is churn with no payoff here.

The part I need to check carefully is meaning, not spelling. Title visibility now comes from isCollapsed, so I have to confirm that the layout expression shows the title when collapsed is true and doesn't need a negation. Editable now comes from isSelf, and both blocks that read it must agree. The empty flag now comes from isPending, which needs a look to make sure "pending" really carries the old empty-state semantics. For the drawables, the OrNull suffix suggests the helper can return null. Each else branch already assigns null to the same local, so the view setters presumably already cope with a null background, but I should confirm that nothing downstream dereferences it. The radii, colour resources and stroke width are passed through unchanged.

Nothing else in this file has to change. The LiveData registrations keep their ids, and the onFieldChange dispatch keys off those ids rather than accessor names. The binding's generated superclass and the layout XML probably need a look to make sure the variable type is the updated view model class. The DrawableUtils object and the view model must actually expose the new members with compatible return types: LiveData for the state, Drawable, possibly nullable, for the builders.

A test should bind a real view model to the talent fragment and check the visible outcome. When collapsed is set, the title appears or hides as it did before. The follower count text updates when its LiveData changes. The edit controls show only for the user's own profile. The empty or pending view toggles correctly. The follow button switches between the white_pure and white_cccccc rounded backgrounds as following flips. Binding with a null view model should still run without throwing.